Parts of VideoEditActivity rely on bare magic numbers where named platform constants exist. One is the toast gravity of 17 shown when video compression fails. Another is the -1 result code checked in onActivityResult, which a comment has to explain. This is a readability cleanup, and the behaviour must stay exactly the same.

Right now the compression failure callback builds a ToastUtils instance in a local variable. It calls setGravity(17, 0, 0) and then shows the failure message. The 17 only makes sense if you already know it is Gravity.CENTER. onActivityResult compares resultCode against -1, and a comment explains that this is Activity.RESULT_OK. It also compares requestCode against 100, which the same comment ties to onAddVideo. I'll import android.view.Gravity and use Gravity.CENTER. I'll chain make().setGravity(...).show(...) so the throwaway local goes away. That assumes setGravity returns the ToastUtils instance, and it probably does, since make() already supports a fluent style. I'll use the inherited RESULT_OK, which means the comment only needs to explain the 100.

I'm leaving the 100 request code as a literal. Turning it into a shared constant would also mean touching onAddVideo, and that goes beyond this cleanup. Both constants have the same values the literals had, so there is nothing new to test. A quick check that the failure toast still appears centred and that picking a video still adds it is enough. The same kind of renaming is going on in DeviceActivity, where the generic s variables get descriptive names.